The video tab's sort handler still sorts and groups the fragment's old shared video list, which is being retired. A sort change should re-sort the fragment's complete video collection and rebuild the date groups from it, so the list shows every video in the chosen order.

Today the handler calls `setupRecyclerView()` and sorts `VideoFragment.videoList` with `GalleryUtils.sortMediaItems` by `sortBy` and `sortOrder`. It writes the result back as a mutable list and groups it with `GalleryUtils.groupByDate` into `groupedVideos`. The adapter is touched only if it is non-null. The fragment's state is moving away from `videoList`: the popup menu handler now reads `VideoFragment.mediaItems`. So this handler has to point at the full collection, `allVideos`, and both sort and group from it.

The order stays the same: sort first, because the groups come from the sorted order. The null-adapter case still only updates `groupedVideos`. I call `sortMediaItems` and `groupByDate` unqualified; I still need to confirm they resolve to the same helpers. I also need to check that `mediaItems` stays consistent with `allVideos` after a re-sort. A test should check that `groupedVideos` follows the chosen sort and order over all videos, and that a sort with no adapter yet does not fail.